When the blog top list is built through the constructor, the ranking placeholder slot is missing. It only appears after a later data refresh, so the first render differs from later ones. Separately, binding the ranking view can throw or silently fail when that view is still attached to another holder. Both paths should show the ranking block consistently.

The BlogTopAdapter constructor copies the caller's list into blogList and, as its own comment says, does not insert the ranking placeholder. setDataList does insert it. Code that relies on a placeholder at position ITEM_40_TH therefore sees a real item there on first load. I'll have the constructor insert an empty BlogData at ITEM_40_TH. I probably want the same condition setDataList uses, but I need to check it. The guard I'm adding is blogList.size() >= ITEM_40_TH, so a list of exactly ITEM_40_TH items gets the placeholder appended at the end, and shorter lists get none. The comment has to change to match.

In the bind path, holder.base.removeAllViews() only detaches children of this holder. The shared ranking view can still belong to a different holder's base after recycling. Then addView throws, and the surrounding catch swallows the error, so the ranking just vanishes. Before adding it, I'll detach view from whatever parent it has. Tests should cover placeholder placement for lists shorter than, equal to and longer than ITEM_40_TH. They should also cover rebinding the ranking view into a second holder.